The command dispatcher in ActionInterpreter, dispatchCommand, is very hard to follow. Its parameter is just "n", its flags are "b", "b2" and "b3", and its locals carry numbered names such as peek4, peek9, handler2, primaryList4 and indexOfId2. A reader has to trace each variable to learn whether it means "was this a lifecycle command" or "did any branch handle it". I want the method to read clearly, with names that say what each value is. Its behaviour must not change at all, including the return value for every command code, because many screens route through it.

dispatchCommand takes an int code and returns whether anything handled it, in three stages. First it checks -78 and -79, which call onCreate or onPause on the top widget of valueStack; a flag records whether one of these lifecycle codes matched. If neither matched, a first switch covers navigation codes. Its default case asks RecordCache.createHandler for a widget and pushes it if one comes back. A second flag records whether that switch knew the code. If still unhandled, a second switch covers game actions against GameScreen2, the GameSession, the party and the map, and its default clears a flag of its own. The result is that last flag.

The trouble is purely naming. "b" is really "this was a lifecycle command", "b2" is "handled so far", and "b3" is "this switch recognised the code". The numbered suffixes on peek, primaryList and indexOfId suggest there are several live variables that must be kept apart. In fact each sits in its own braced case block, and each peek temporary is used once. So I'll rename the parameter to command and the flags to lifecycle, handled and known. In -86 I'll rename the sentinel-terminated array to codes and its loop widget to screen. The case-local lists all become primaryList. The old comment there calls the array "the array", so I'll reword it to match the new name.

Several navigation cases (56, 57, 39, 38 and -86) pop or push and then store peek() in a temporary that goes straight into this.handler.show. I'll pass the peek() call directly to show. That doesn't reorder anything: the pop or push still happens first, peek is still evaluated once, and show receives the same widget. I could instead give every temporary a better name. But a name like topScreen used once on the next line adds nothing, and inlining removes the numbered names that were the main source of noise.

I do need to check scoping. "known" is declared in two places, but they are separate if-blocks, so there's no clash. Reusing primaryList across cases 34, -81 and -80 is legal because each case body is its own braced block. In -80 the declaration stays separate from the assignment inside the indexOfId expression, so only the identifiers change. The recursive dispatchCommand calls, such as 47, -74 and -85, keep their literal arguments. The fall-through path to createHandler keeps passing the same value, now named command.

The same cleanup is happening in ActionStep.isFinished, where the GameSession local "ctx" becomes "session". That's consistent with naming the stage view as a session here too. Nothing else should need to change. It's a private rename inside one method, and the public signature stays boolean dispatchCommand(int), so callers are unaffected apart from the parameter name.

Since this is meant to be behaviour-neutral, a test should pin down the return contract across the three stages. It should check that -78 and -79 return true and call onCreate or onPause on the top widget, and that a code createHandler maps to a widget returns true and pushes it. An unknown code for which createHandler returns null and the game-action switch has no case should return false. For 56, 57, 39 and -86, the widget passed to handler.show should be the stack top after the pop or push. For -86 the stack should grow by the number of non-null handlers among -16, -3 and -14, in that order.